Heart rate readings from the BLE sensor are wrong or garbled. The service decides whether the value is 8-bit or 16-bit from the wrong source. Connecting also relies on a stored GATT field instead of the callback's own connection, which can be stale or null at that moment. Readings should decode correctly and service discovery should start reliably.

In the characteristic handler for heartRateUuid, the flag is taken from characteristic.getProperties(). That returns the characteristic's GATT property bitmask (read, notify and so on), not the first byte of the measurement payload. So the (flag & 0x01) test that picks the heart rate format is checking an unrelated bit. By the Heart Rate Measurement spec, bit 0 of the first payload byte is the format flag. I read that byte with getIntValue(FORMAT_UINT8, 0) so the existing format branch works unchanged.

In onConnectionStateChange the log line calls bluetoothGatt.discoverServices(). The member field is probably assigned from the result of connectGatt, and the callback can fire before that assignment lands. Using the callback's gatt parameter avoids the race and any null dereference. A test should feed payloads with bit 0 clear and set and check that the UINT8 and UINT16 values parse correctly. Other places that use the bluetoothGatt field inside callbacks still need a look.